With the shared list adapter now able to put several items side by side in one row, the confirm-page product list has to keep showing and tagging the right product in every cell. Otherwise products get repeated or skipped, and a tap opens the wrong product.

ConfirmProductAdapter.bindView gets the product with getItem(position). In the reworked BaseRecyclerAdapter, getItem is the list-row lookup. It returns Object and reads index position * columnsCount. But bindView is documented to receive the item's data index. With more than one column, every cell after the first would get the wrong product, and the Object return no longer types as MsProduct. Casting would make it compile but keep the wrong index. The base class's typed getItemAt reads the data index directly, so I'll use that. TagListAdapter and OrderListAdapter move to getItemAt too. I also switch the view call to productView.bindItem and need to confirm that ProductInTwoColumnsView offers it with the old setData behaviour.

The null productView branch stays the same: no data, tag or listener. A test should build a two-column adapter with an odd number of products and check two things. Each cell should show its own product, and the item_data tag on each cell should match that product.